The SafeArray helper in BytesTranscoder names its fields a, b and c. That hides which one is the offset, which is the limit and which is the backing byte array, and the fast-path check is hard to read or verify. I want the fields to carry descriptive names, with no change in behaviour.

Right now SafeArray keeps the backing array in c, the offset in a and the limit in b. The constructor parameters are already called data, offset and limit, so the field names are the only unclear part. The condition that decides whether data.array() can be returned directly reads as safeArray.a == 0 && safeArray.b == safeArray.c.length. To see that this means "the view starts at zero and covers the whole array" I have to go back to the constructor each time. Renaming the fields to match the parameters (offset, limit, data) makes that check read directly.

This is a pure rename. The condition and the copy fallback keep their logic. SafeArray is package-private, so other code in the package may read a, b or c, and those uses need updating too; I still need to search for them. No new test is needed beyond confirming the existing ones compile and pass. A test that a full backing array is returned as is, and a sliced buffer is copied, would guard the condition.